When a unit has been deleted elsewhere while its screen is open, tapping the lease bubble probably never shows the lease dialog properly, because the unit is gone from both the stored data and the server. The dialog should still open and show the lease on its own, without the unit's details such as the tenant. Managers should still be able to read a lease whose unit has just vanished.

The unit screen loads the unit, and the lease bubble opens a dialog that runs a loader (id 1 on the lease fragment). That loader probably reads the unit from UnitStorage and fetches Units(20) from the server when the local copy is missing. I still need to check how it handles a missing unit. My guess is that an empty store plus a server with no such unit leaves the loader with a null or failed result, so the dialog shows nothing useful or breaks. The fix I want is to treat "unit unknown everywhere" as a normal outcome: render the lease fields and leave out the parts that come from the unit. The alternative is to close the dialog or show an error, but that would hide a lease the user can still read.

The test should build exactly this state. Open unit 20 and wait for "$350.00". Then call replaceForProperty with an empty array for property 10, and delete unit 20 from the backend state. Then click bubble_lease. I wait until the server has seen Units(20) twice, so the second lookup really misses. I also wait until loader 1 exists and no loaders are running. Finally I assert that the dialog contains "Fixed" and does not contain "Tess Tenant", so no stale unit data leaks into it.